The parent profile screen no longer gets its dependencies. The dependency-injection wiring still refers to the old parent auth fragment class, while the screen that is now actually used is `app.auth.parents.ParentsProfileFragment`. Injection for kind 2 should target the screen in use, so it receives its injector map and view-model factory.

In `InjectorFactory`, case 2 casts the module to `app.auth.parents.ParentAuthFragment` before building the child `Injector` with the `(Object) null` overload. The matching case 2 in `Injector` does the same cast before setting `injectorMap` and `viewModelFactory`. `InjectorComponent` maps `app.parentsauth.ParentsAuthFragment` to `providerSlot6`. If the screen that is really shown is `app.auth.parents.ParentsProfileFragment`, the map lookup misses and the cast fails. I change the cast in `InjectorFactory` to that class and drop the stale import.

I use the fully qualified name because `InjectorComponent` already imports a different `ParentsProfileFragment` from `app.parent.profile`. A plain import would be easy to confuse with it. The `(Object) null` overload choice stays, and its comment still applies. The same retargeting has to land in `Injector` case 2 and in the `InjectorComponent` map entry. A test should check that resolving kind 2 for an `app.auth.parents.ParentsProfileFragment` sets both fields without a ClassCastException.